Several job tests each carry a private copy of the same helpers. One posts the consents the onboarding gave for the app's account, so that the next sync doesn't ask for them again. Another reads a backend resource with the account's token. A third lets the display draw frames while time passes. These copies are the same code, and some have already drifted slightly. The consent list and versions should be defined in one place, so that a change to them reaches every test, and the tests should say what they do and not how.

Today ArCameraJobsTest has a private consentsGiven() that calls Backend.call with a POST to the consents endpoint. The JSON body lists terms and privacy at version 3, and crashlytics, atinternet and ads at version 1, and the call uses the AuthSessionStore access token. CameraJobsTest has the same function. CaptureJobsTest inlines it. Several tests also open an HttpURLConnection themselves to GET a path with an x-authorization header, because Backend.call sends a body and turns a GET into a POST. CameraJobsTest and CaptureJobsTest also both define an unused-looking display() frame helper, and SettingsJobsTest keeps an acceptAll() helper.

I'll put the consent posting into the shared Backend test object as consentsGiven(token) and the reading into Backend.get(path, token). In this file both calls, at setup and in chosenAfterTheShutter, become Backend.consentsGiven with the current access token. I pass the token in rather than reading it inside Backend. That keeps Backend free of the app's key store, and it fits AccountSyncJobsTest, which reads settings for an explicit account string. The other test files lose their copies and their now-unused imports. The display and acceptAll helpers probably have no callers left, and that still needs a check before I delete them.

The behaviour has to stay the same. The same five consents with the same versions and userAccepted true must go out, and Backend.get must send the token as x-authorization with no body. The existing camera, capture, settings and account-sync tests are the check. If they still pass without a repeated consent prompt on the next sync, the shared helpers are right.